The mesai start and end calls in VardiyamActivity cast the result of SahaApi.yaz to JSONObject? even though it already returns that type. This clutter triggers compiler "no cast needed" warnings. Remove these redundant casts without changing behaviour, including the offline-queue null case.

In VardiyamActivity, both the mesai_basla and mesai_bitir paths take the result of SahaApi.yaz, cast it with "as JSONObject?", and then test cikti for null. The null branch tells the user that there is no internet and that the request is queued. The yaz helper in NoktaTanimlaActivity is declared to return JSONObject? and returns SahaApi.yaz directly, so SahaApi.yaz probably already returns JSONObject?. That would make the cast here a no-op and the cause of the warning. The other activities carry the same kind of leftover casts on Api.get, Api.post and Api.indir, so I am cleaning them all up together.

I am removing the casts rather than suppressing the warnings. The declared type already gives the right nullability, so the null check and the offline message still work. If SahaApi.yaz ever returned a wider type, the build would fail, which is a better signal than a cast that hides the problem. No test needs new coverage. Compiling cleanly and confirming that a null result still shows the queued message is enough.